The family/SOS phone screen's activity has names that mislead readers. The helper that opens the add-number screen is called `intent()`, which says nothing about what it does. The button-visibility helper is called `Visibility`, capitalised like a type. `remove` takes a parameter named `studentId`, but callers pass the item's user id, and a comment has to explain the mismatch. We want these names to say what the code does, so the comment becomes unnecessary. Behaviour must stay exactly the same: the same buttons, the same limit of five numbers, the same delete flow.

Today the activity wires both `tvAdd` and `tvSub` to a private method called `intent()`. That method checks whether the adapter already holds five or more entries, shows the toast "SOS号码最多设置5个" if so, and otherwise goes on to open the add screen. When the list loads, the code calls a method named `Visibility(int subPhone, int addPhone)` that sets `tvSub` and `tvAdd` visibility. A non-empty result shows the add button and hides the sub button, and an empty or missing result does the reverse. Tapping `tv_name` on an item calls `remove(...)` with `getUserId()`. Inside `remove`, that value is called `studentId` and is passed on to `mPresenter.removeRelations`.

Nothing here is functionally broken. The trouble is that the names lie or say nothing. `intent()` reads like it builds an Intent rather than doing a guarded navigation. `Visibility` looks like a class name, and its parameters read as phone values rather than visibility flags. Because the parameter is called `studentId`, a comment at the call site has to say it is really the user id. That comment is a sign the name is wrong.

I'll rename `intent()` to `openAddPhone()`, because that is the action both buttons trigger. I'll rename `Visibility` to `setButtonVisibility` and its parameters to `subVisibility` and `addVisibility`, keeping the same argument order so every call site keeps its meaning. In `remove`, the parameter becomes `userId`, which matches what `getUserId()` supplies, and the explanatory comment at the tap handler can go. The comment above the five-number check refers to `intent()` by name, so it has to be updated to point at the new method. I considered changing what the value actually is, for example looking up a student id, but the presenter call probably expects exactly what it gets now. Renaming the parameter to match the caller is the honest, zero-risk option. The sibling screen with `OnClick()` and `call(String phones)` gets the same treatment, `bindClick()` and `phone`, so the two activities read consistently.

Since all of these but the package-private `OnClick()` are private members, no other file should reference them. A project-wide search is still worth doing for `intent()` in case reflection or a layout `onClick` attribute names it, though that is unlikely for a private method. Argument order in the three `setButtonVisibility` calls must stay sub-first, add-first-second, or the empty state would hide the only add button. The later block that hides `tvAdd` when data has five or more entries stays as it is.

A test should show that behaviour is unchanged. With zero items, `tvSub` is visible and `tvAdd` is gone. With one to four items, it is the reverse. With five items, both buttons are hidden. Tapping an add button at five items shows the limit toast instead of navigating. Confirming a delete sends the item's user id and the response's factory to `removeRelations`.